On the search results screen, the category filter opened from the right navigation button shows an expandable list of category groups. When a group row is tapped, the list should show an "All categories" row at the top, then the group's name, then the categories inside it (for example Fruit and Berries). Right now that screen does not show the group and its categories this way, so users cannot see or pick a category inside a group.

Today a user reaches the category filter by opening ProductListActivity with a keyword, tapping navigation_right_btn and then rl_search_category. That brings up the ExpandableListView lv_search_filter_category. What should happen after a group row is clicked is that its child categories appear. Those categories probably come from the group data that the other files change, and I still need to look at how the adapter builds its group and child views, and whether expanding a group fills the child rows at all. The wanted result is that the list text starts with "All categories", then names the group (Fruit) as its own row, then lists the children such as Berries.

The test drives the real flow rather than calling the adapter directly, so the wiring of the clicks is covered too. The steps are: wait for results, open the filter, wait for the list view to exist, then wait for at least one row to render. Next it calls performItemClick on the first row and awaits the combined text. The checks are for the "All categories\n" prefix, Fruit standing alone between newlines so it is not caught inside another name, and Berries. It imports ExpandableListView for the cast.